Chat addresses are built and stripped using several different server domain constants across the app. If any of them disagrees with the host the XMPP connection actually uses, the "@domain" suffix is left on user ids. A notification tap would then pass the wrong target user id. One consistent server host is wanted everywhere. The notification builder should also decode message text with the shared utility helpers the rest of the chat code uses.

When NotificationManagerAlmevo builds the tap intent, it removes "@" + AppConstants.ServerSettings.DOMAIN from actorID and puts the result under KEY_INTENT_TARGET_USER_ID. Other classes use xmppDomain or SERVER_DOMAIN for the same job: IsUserBlocked and BlockUnBlockUsers build addresses with it, and MessageRecievedListener passes it to a replace() whose result is discarded. If DOMAIN differs from the real host, replace() matches nothing and the full address leaks into the extras. I am moving every one of these places to ServerSettings.serverHost so that building and stripping agree. Patching only this file would keep the constants drifting apart. For the text body I switch decodeBase64 to CommonUtils, which the other chat classes now use for encodeBase64 and loadProfileImage.

An actorID without the suffix passes through unchanged, and an empty id never reaches this code. A test should check that "42@" + serverHost yields "42" in the intent extras, and that a Base64 text message still decodes to the same notification text as before.